Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) and (RatingBar). These casts are redundant noise, and lint and the IDE flag them as warnings. The lookups should read cleanly without them, with behaviour unchanged.

In the appraisal loop of TaskDetailCompleteActivity, each item_appraise row is inflated and three child views are fetched: evaluation_peo_, evaluation_ and evaluation_content_. Each fetch casts the result explicitly to TextView or RatingBar. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. They stay in the code only as noise that lint keeps warning about. My plan is to drop the casts and leave the declared variable types as they are, so inference still gives the same TextView and RatingBar types. Nothing else in the loop changes.

The same pattern appears in the snackbar helpers in BaseActivity and BaseFragment, in ApplyActivity, AgainApplyActivity, the other task detail screens, ConstructionMapActivity, InComeActivity and VaryViewHelperController. I want to clean those in the same pass so the codebase stays consistent. Runtime behaviour should not change: a view whose type does not match the declared variable still fails with ClassCastException, just at the assignment rather than at a visible cast. A compile plus a quick pass over these screens should be enough to check it.